Several actions on the image detail screen misbehave. Sharing to Facebook fails even when the app is installed, because the image download runs where Android forbids network access. "Share image" can send the wrong picture and overwrite a neighbouring page's image, because it reads whichever page was created last rather than the one on screen. Sending an image's id to the server does not work with the current Retrofit declaration. The download status check also leaves its cursor open. Each action should work as the user expects and act on the image actually shown.

The Facebook share path currently calls getInputStream and BitmapFactory.decodeStream inside the click handler, on the UI thread. Android refuses network calls there, so the fetch probably throws and lands in the surrounding catch (Exception e), and the share dialog never opens. I'm moving the fetch and decode into an AsyncTask's doInBackground, with the URL passed to execute, and doing the canShow check and shareDialog.show in onPostExecute, back on the UI thread. Constant.bitmap is assigned there too, so it is set only once the image has arrived. A Thread plus a post to the main looper would also work, but AsyncTask gives that handoff in one place and keeps the existing structure readable. getInputStream still returns null on an IOException, and that null still goes to decodeStream. I keep the comment that says so, and the one noting that the user gets no message when photo content is unsupported.

The direct share reads ImageDetailFragment.mImageView, a static that holds the image view of the page made last. The pager builds neighbouring pages as well as the current one, so the last-made page is often not the one on screen. The handler then loads the current URL into that other view, which overwrites its image, and shares that view's drawable. I could try to keep the static in sync with the selected page, but one static for many pages is the real fault. Instead I ask the adapter for the current fragment with mAdapter.instantiateItem(mPager, mPager.getCurrentItem()) and take its getView(). I cast that view to ImageView. That probably matches how the fragment builds its page, but the fragment's onCreateView still needs a check. The static stays for now, but its doc comment should no longer say the share button reads it.

The SendIDToServer interface is written in the older callback style: a void method with a trailing Callback<Response>. Retrofit 2 rejects that form. It also uses @Field without @FormUrlEncoded, which Retrofit 2 does not accept either. I'm changing the interface to return Call<ResponseBody> and adding @FormUrlEncoded. The call site then does service.sendID(id).enqueue with a Callback<ResponseBody>, in place of the odd Response<Response> typing. The toasts in onResponse and onFailure stay as they are.

In the download-status query, the cursor from the DownloadManager is read and never closed. I'm closing it right after the last column read, before the switch on status. I need to confirm that nothing later in that block touches myDownload once it is closed.

There are a few edge cases. With a null bitmap, onPostExecute still builds a SharePhoto, so that path's behaviour depends on the Facebook SDK. The activity may also be finishing by the time onPostExecute runs. For the direct share, getLocalBitmapUri still returns null when the drawable isn't a BitmapDrawable, and then no intent is sent, as before.

Tests should cover each of these. Open the pager on the second image, wait until both pages have drawables, and share. The chooser's stream should be a PNG whose first pixel matches b.png, and page 0's tag should still be the a.png URL. Without Facebook installed, the toast and store intent should be unchanged. With a Facebook package registered, the fetch should complete off the main thread and the dialog path should run. For the server call, the built request should be form-encoded and carry object_id.